When the find-password request fails, for example with no reply from the server or a reply that is not valid JSON, the screen waiting on it is not properly told. The failure should reach the screen under the same message code as a normal reply, so it can report the error and stop waiting.

Today `run()` creates the `Message` but sets `msg.what` only inside the try block, after parsing the reply from `getJsonDataByParame`. The block catches only `JSONException`. If the fetch returns nothing usable, parsing can fail before `what` is set. A failure other than `JSONException` is not caught here at all. It probably escapes the thread, so the `handler != null` send is never reached. When a `JSONException` is caught, the handler still gets a message whose `what` is the default. The screen's handler probably switches on that code, so it cannot recognise the failure and the progress dialog or waiting state stays up.

I will set `msg.what = what` right after creating the message, before the network call, and widen the catch to `Exception`. Every outcome then reaches the handler tagged correctly. On failure `msg.obj` stays null, which the receiving screen presumably already treats as a server error. I will look at that before relying on it. `RegisterService` has the same pattern and gets the same fix. Tests should pin down that an unanswered request still produces the error toast and closes the dialog.